The SMS verification-code logic is duplicated. The login screen and the primary certification screen each keep their own copy of the same request, the same 60-second countdown on the send button, the same "can send" flag and the same timer cleanup on destroy. The only differences are which phone field supplies the number and which button shows the countdown. Any fix to this flow has to be made twice and could drift between the screens. The send-and-countdown behaviour should live in one shared place that both screens use, and what users see should stay exactly as it is now.

Today PrimaryCertificationActivity has its own sendYzm(). It clears canSendYzm, posts "checkMobileCode" with method "create" and the number from edit_phone_number, and toasts the result. On a "200" code it resets waitTime to 60 and, the first time only, creates a Timer and schedules a single TimerTask every 1000 ms. That task writes "(n秒)" into get_yzm on the UI thread until waitTime reaches 0. Then it restores the get_certification_num label and sets canSendYzm back to true. onDestroy cancels the timer. LoginActivity holds a near-identical copy that reads edit_phone and updates btn_send. The duplication is the whole problem.

Both activities already extend BaseActivity, which provides toast and other shared helpers. So I'm moving the flow there as sendYzm(String phone, TextView button). I'm not making a separate helper class because the countdown needs runOnUiThread, getString and the activity lifecycle, and the base activity already has all three. canSendYzm becomes protected, because each screen's click handler still checks it before calling. waitTime and the timer can be private to the base.

The old code built one TimerTask as a field. That worked because the button was fixed. Now the button arrives as a parameter, so I'll build the task in a small factory, newCountdown(button), that captures it. The existing rule still holds: a TimerTask cannot be scheduled twice. The timer is created only when it is null, so each activity gets exactly one task. Later successful sends only reset waitTime, and the still-running timer picks that up on its next tick. The timing stays the same: "(60秒)" down to "(1秒)", then the button unlocks on the following tick. Each activity instance has its own copy of these base fields, so the two screens don't share a countdown.

The onDestroy overrides in both subclasses go away. BaseActivity has to cancel the timer in its own onDestroy, or the task keeps posting to a dead activity. Both call sites change to pass their phone text and button. The local Timer and TimerTask imports go, but HashMap stays because other requests in these files still use it. Other BaseActivity subclasses probably carry the same copy and still need a look. The old comments in PrimaryCertificationActivity move into the base along with the code.

A test should pin down several things. A tap while canSendYzm is false sends nothing. A failure or a non-200 code re-enables sending. A success makes the passed button count down from "(60秒)" and then return to the get_certification_num label with sending re-enabled. A second success resets the count without scheduling a second task. Destroying the activity stops the ticks. It should also check that each screen's countdown lands on its own button.